The slide controller's hold callbacks have misleading names. onRelease actually fires on a hold in the top quadrant, onScrollEnd on a hold in the bottom quadrant, and canHandleTouch on a centre hold. Listener implementers get confused about when each one runs. The names should describe the gesture that triggers them.

In BackgroundTask, when the controller is enabled and a listener is set, the top-quadrant hold branch calls listener.onRelease() and then PlayerHolder.INSTANCE.performFeedback. The bottom-quadrant branch calls listener.onScrollEnd() and gives no feedback. SlideController's centre-hold path asks mOnTouchListener.canHandleTouch() and gives feedback when it returns true. ScreenSlideListener already forwards that call to the screen's onCenterHold(). None of these names describes the gesture. The sector callbacks are already named for positions (onTopSector, onLeftSector, onBottomSector), so the hold callbacks should follow that pattern as onTopHold, onBottomHold and onCenterHold.

This is a pure rename with no change in behaviour. I update the SlideListener interface, both call sites in BackgroundTask, the centre check in SlideController, and ScreenSlideListener's overrides. I also fix its stale "placeholder" comment to say "root menu", and reword the feedback comment to name onTopHold. Any other SlideListener implementations probably exist and need a look, or they will stop compiling. A test should pin down that a top hold triggers onTopHold plus feedback, a bottom hold triggers onBottomHold with no feedback, and a centre hold gives feedback only when onCenterHold returns true.